When a load is already in progress, calling tryLoad again (for example from fast scrolling) requests the same page a second time. The duplicate result then gets appended, so the list shows repeated items. Only one page request should be outstanding at a time.

Today tryLoad only checks canLoad. If that passes, it sets loading to true and goes on to issue the request. Nothing ever reads loading as a guard, and nothing clears it when the request ends. A second call while the first page is still pending therefore fires another request for the same page. When both results arrive, onLoaded adds that page twice. I'm putting the guard in tryLoad itself, as a branch after the canLoad check, so refreshing is still reset only when loading isn't possible. Checking at each caller would miss some paths.

For the guard to work, loading has to be cleared on every path that ends a request. That means clearing it in onLoaded, in the error path before the error task is posted, and in cancelPending. Otherwise one failure or cancel would block all later loads. Other callers that set or rely on loading still need a look. A test should call tryLoad twice before any result and check for one request, then check that a new tryLoad succeeds after onLoaded, after an error and after cancelPending.